The bottle-feeding edit screen is hard to read because many of its locals and parameters have meaningless or misleading names: single letters for preference editors, a reused `syr` for unrelated strings, `splittedDay` for a notification message, `VAL` styled like a constant, and `arg0`, `b`, `ii` and `b1` elsewhere. Anyone changing the save, date-picking or side-selection logic has to trace each name to learn what it holds. Please give these names that describe their contents. Behaviour must not change: the same extras, preference keys, notification text and visibility rules as today.

Reading through this activity, the logic is fine but the names hide it. In `onCreate` the saved sum from preferences lands in `sum5`. The extra read from the intent is held in `int VAL`, which looks like a constant and also matches the extra key "VAL". In the save path, `e` and `f` are both `SharedPreferences.Editor`s. `syr` first holds the sum text and is then overwritten with the register text. The timer start stores the "Timer_activated" string in `splittedDay`, which has nothing to do with days. `onDateSet` takes `mYear`/`mMonth`/`mDay`, and the `m` prefix reads like member fields. `onCheckedChanged` calls its boolean `b` and builds `ii` and `b1`, and `start`/`stop` take `arg0`.

The need is readability only. I want each name to say what it holds: `savedSum`, `extrasVal`, `sumEditor`, `tvr2Editor`, `text` for the string read from a field or resource, `selectedYear`/`selectedMonth`/`selectedDay`, `dateFormat`, `isChecked`, `intent`/`bundle`, and `view`. I am keeping it to a pure rename. I could also merge the two editors into one or drop the duplicate read of `etsum` (both `sum1` and the preference string read it). But those are structural edits, and mixing them into a rename makes any change in behaviour harder to spot. For the same reason I leave `syr1`, `sum1` and the ordering of the calls alone.

What must not move is every string literal that crosses a boundary. The extra key stays "VAL", so only the local variable changes. The preference keys stay "spetsum" and "tvr2", the result extras stay "sum", "register_layout", "tvrd", "tvr" and "tvr2", and the bundle values 25 and 26 stay as they are. The check that hides `llpd` stays equal to 1 on the renamed local. The explanatory comments near it still mention VAL. That is fine, because they describe the extra, but I'll reread them so they don't confuse the new local with the key.

Parameter renames are safe in Java for the overrides (`onDateSet`, `onCheckedChanged`). Parameter names are not part of the signature, and `start`/`stop` keep their `View` parameter, which a layout `onClick` binding would need. The real risk is shadowing. A local `intent` inside `onCheckedChanged`, and a local `text` in the save block and in the timer-start block, would hide any field with those names in this class. I still need to check the field declarations and the enclosing scopes to confirm nothing called `intent` or `text` is referenced there. I also need to confirm the save block doesn't already declare another `text` further down in the same scope, which would stop it compiling. The Intent and Bundle built in `onCheckedChanged` are not used later in the lines I'm touching. Whether they matter is a separate question from naming, so I only rename them here.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and no public method name changes. A full build is the first check, because it catches any collision or missed occurrence.

For verification, behaviour should be pinned down through the visible effects rather than the names. Open the screen without extras and all sections stay visible. Open it so that "VAL" is still 1 after the rewrites at 243 and 253, and `llpd` is hidden. Save, then reopen: the sum field is prefilled from "spetsum", and "tvr2" holds the chosen side. Picking a date stores the month one higher than the picker's zero-based value. Starting the timer posts a notification with the Timer_activated text. Toggling the radio buttons updates `tvrd` and `tvr2` the same way as before.